The groups test fakes the group's dissolution by having the chat server report it directly. A user never does that. The test should instead dissolve the group the way a user does: open the group chat, go into its details, and tap the dissolve button. The group list should then no longer show the group. This checks the real flow, not a shortcut.

Right now GroupsTest opens the group from the list and checks that the chat intent has chatType 2 and the group's chat_group_id. It then calls EMClient's groupManager().reportGroupDestroyed directly and asserts that "老家411" is gone from the list. That skips the app code a user would go through. The sibling GroupDetailsTest is also moving away from reportGroupDestroyed and now expects the members to already be told once the details screen finishes. So I can drive the real path and rely on the IM replacement to send out the destroy notice.

I'll build ChatActivity from the captured intent and open HaremBusinessActivity via R.id.huanxin_title_group. Then I wait until R.id.delect_group becomes visible, because it probably only shows up for the owner after the group info loads. After that I click it, wait for the details screen to finish, then idle and check the list. This needs imports for ChatActivity and HaremBusinessActivity. The test should pin down that the list drops the group name after a user-driven dissolve, with nothing injected by hand.